The provider methods in AppModule have misleading names. Credentials come from createDataSource, ApiService comes from bindPreferencesHelper, and the rest use a "bind" prefix. The generated factories built on them carry names that are just as wrong. Each method and factory should be named for the type it supplies, so the DI graph is readable.

Today AppModule returns Credentials from createDataSource and ApiService from bindPreferencesHelper. SessionPreferences, DataManager and DbHelper come from bindSessionPreferences, bindDataManager and bindDbHelper. Each factory calls the module method by name. Two factory classes are misnamed as well: AppModule_ProvideDataSourceConfigFactory supplies SessionPreferences, and AppModule_ProvidePreferencesHelperFactory supplies ApiService. The constructor parameters iAppItProvider and iAppPreferencesProvider are unclear too. Nothing is functionally wrong. The names just point readers at types that have nothing to do with what is returned. I am renaming everything to the provideX convention, which already matches the names of the Credentials, DataManager and DbHelper factories. The method bodies stay as they are.

Renaming a module method breaks every factory that calls it. So the factories have to change alongside the module: the call sites, the two factory class names with their static create methods, and the imports and provider wiring in DaggerAppComponent. There is no behaviour to test beyond the component still building. Each provider should still resolve to the same implementation: ApiServiceImpl for ApiService, SharedSessionPreferences for SessionPreferences, and so on.